The regular income collection listener still refers to a building's old position and identifier fields. The floating amount should appear at the building's placed screen position, and the collect request should carry the building's current unique identifier, matching the renames elsewhere.

Right now the listener sets actionState, then shows the collected minutes at buildingParent.x and buildingParent.y. It then builds a type 1 request whose key is owner.id. Elsewhere the building fields are being renamed. BaseBuilding.place now writes screenX and screenY. CollectBonusListener and ProductItemClickListener read screenX/screenY. IncomeTimer now deletes its stored start time by uuid. This listener has to follow the same names, or it probably stops compiling or reads stale fields. I prefer switching the references directly over keeping x/y or id aliases on the base class, because aliases would leave two names for one value.

The request comment says a type 1 request carries the amount, the building id and the new start time. So the key must be the same identifier the stored tax building uses, which means uuid, consistent with deleteTaxBuilding. Other code that still reads x, y, id, level or image probably needs a look. A test should check that collecting puts the amount at the position computed by place(), and that the submitted request's key equals owner.uuid.